On the child-care tips page, switching to a baby whose stage has no tips, no growth tasks or no articles leaves the previous baby's rows on screen. Those rows can still be tapped and belong to the wrong child. When the server returns an empty list for any of the three sections, that section should be emptied, not left showing stale content.

In the response handler, each result is parsed with gson into a list. The task list and the article list only get a new adapter when the list is non-null and has at least one element. The tips list only reaches filltips() under the same condition. So an empty response from TYPE_GROWINGGETTASKJSON, TYPE_GETBABYTIPSJSON or TYPE_GETBABYARTICLEJSON simply falls through, and lv_task, lv_tips and lv_babyknow keep whatever adapter the last baby left behind. The dialog dismissal for articles already runs regardless, so only the list refresh is skipped.

The fix is to stop treating "empty" as "nothing to do". For tasks and articles I always build a fresh ChildCareTipsTaskAdapter or ChildCareBabyArticleAdapter from the parsed list and set it, and for tasks I still recompute the height with ListViewUtility. For tips I keep only the null check, so filltips() also runs on an empty list. Whether filltips() handles an empty list cleanly, by resetting lv_tips rather than indexing into it, still needs a look. The same goes for the two adapters: they may now receive a null list if gson yields null, and I need to check that their getCount copes with that. A test should open the tips page, clear the server's tips and tasks, leave the second baby no articles, choose the second baby, and assert that all three list adapters report zero rows. The existing baby-switch test should keep passing, and pulling its chooser steps into a shared helper keeps both tests short.